The dependency-provider code still leans on home-grown helpers for things the Kotlin standard library and AndroidX already provide. It builds one-element lists through ListUtils.of, wraps trace names with TraceNames.truncate before calling the platform Trace, and uses a custom SynchronizedLazy for the image loader's call factory. These wrappers add indirection, hide plain intent and must be maintained alongside the standard versions. Rewrite this code, and the other places that still call the same list helpers, in idiomatic Kotlin. Behaviour must stay the same: the same trace sections, the same lazy client creation, and the same list contents.

SingletonProvider builds several singletons inside a when branch. For the image loader and the OkHttp client, it opens a trace section through android.os.Trace, with a name passed through TraceNames.truncate, and closes it in a finally block. The image loader's callFactory is a SynchronizedLazy over a SharedLambda. As the comment says, this means the HTTP client is fetched on first use under a lock, not while the loader is built. The preferences store branch builds its migrations list and its initializers list with ListUtils.of, each holding a single element.

Each of these has a direct standard equivalent. androidx.tracing.Trace.beginSection takes the label directly, and I believe it already handles over-long names itself, though I want to confirm that. Either way, "NiaImageLoader" and "NiaOkHttpClient" are short literals, so truncating them does nothing. Kotlin's lazy() uses synchronized mode by default, which keeps the "under a lock" promise in the comment. It is also better than a relaxed lazy mode, which would let two threads each create a client. listOf covers the single-element lists. Once all three changes are in, the imports for ListUtils, TraceNames and SynchronizedLazy are unused and can go.

One subtle point is whether ListUtils.of returned a list with any special property, such as mutability, that SingleProcessStore or MigrationStep relies on. Probably neither mutates its input, but I should check before relying on listOf's read-only list. The begin/end pairing of trace sections has to stay balanced on the same thread. Only beginSection's import and argument change here, so the finally blocks should carry over. I still need to confirm that the matching endSection calls also resolve to androidx.tracing.Trace.

The same helpers are used elsewhere: ListUtilsKt.listOf, singletonListOf, listOfArray, listOfOne, singleList, and IterableUtils.concat, which becomes pendingList + listOf(set). These all move to the standard functions too. After that I need to search for remaining callers before deleting the helper files. A test should check three things. First, building the image loader does not invoke the call factory supplier until first access, and it invokes it only once under concurrent access. Second, the datastore receives exactly one migration step wrapping the single preferences migration. Third, a failing build still leaves no open trace section.